The fiscal till test helper fakes a credit note A. It sets the refund receipt type directly on a fresh ticket rather than going the way a cashier does, which is finding the invoice, reprinting it and refunding it. The Hasar fiscal printer tests should exercise that real flow, so that the copy command and the credit note number sent to the printer are actually covered.

Today `FiscalTill.creditNoteA()` builds an invoice A ticket for customer C1. Then, on the Swing thread, it overwrites the receipt type with `XPos.getDataLogicSales().getRefundReceiptType("A")` and calls `setFiscalInfo()`, and afterwards it asserts the name "Nota de Credito A". That is a shortcut. No invoice is consulted, no printer copy is requested, and no refund is tied to a prior ticket. So the tests never see the "CopiarComprobante" call over HTTP or the reprint command on the serial Hasar.

I am replacing that helper with a flow that goes through the ticket consult. It selects the sold invoice by customer ("Ferreteria"), reprints it and refunds it, and returns the resulting row so a test can check the name, number and emitter. The serial test expects credit note 3 at emitter 1. The HTTP test now calls `invoiceA()`, sells, then consults and refunds. The old helper and its `XPos` import go away. The tests should check that the copy command was sent before the document with code 112 is opened.